VideoInfoLoader exposes the cookie header and user agent for a video as `auxText1` and `auxText2`. The names say nothing about what they hold, so the code that passes them to the caching server is hard to read and easy to get wrong. These fields should have names that say what they contain.

When no cached file path exists, the fragment builds a LocalVideoServer and copies two strings from the loader into it. `auxText1` becomes the cache task's `cookieHeader` and `auxText2` becomes its `userAgent`. Only that pairing tells a reader what the two loader fields mean. Nothing stops someone from swapping them, and a swap would send the user agent where the cookie is expected.

I am renaming the loader fields to `cookieHeader` and `userAgent`, the same names the cache task already uses, so each assignment reads one-to-one. I could have added comments instead, but comments would leave the vague names at every use. The rename is meant to be behaviour-neutral. Every other place that reads or writes these public fields, including whatever code in the loader fills them, probably needs the same update, so I still need to search the project for them. Compiling will catch any missed reference. A test should check that the cache task gets the loader's cookie and user agent in the right slots.